When the enjoy playback service is destroyed, its timer and media player stay around, which leaks resources. If loading the audio source fails, the half-configured player is left in place and nobody is told. The service should clean up on shutdown, and a failed load should free the player and let listeners know playback could not start.

Right now the service has no onDestroy override. Whatever timer it scheduled and the MediaPlayer held in mPlayer survive the service being stopped. A MediaPlayer holds native resources until release is called, so this is a real leak, and the timer may keep firing against a dead service. I'll add onDestroy that calls the existing cancelTimer and then releases and nulls mPlayer if it is non-null, before calling super. The null check matters because the player may never have been created, or may already have been cleared.

In the setDataSource block, the catch only prints the stack trace and leaves mPlayer set to a player in an error state. Later code could try to prepare or start it. I'll release it, set it to null, and broadcast BENJOY_ERROR so the UI can react. I assume that constant is already defined and that receivers handle it; that still needs a look. A test should check that a bad data source leaves mPlayer null and sends the error broadcast, and that destroying the service twice doesn't crash.